The app container exposes its shared objects as untyped fields named b, d, e and f. Every caller, tests included, has to cast and guess which letter holds what. The container should expose them under readable names with their real types, so that call sites read clearly and need no casts.

Right now AppContainer keeps the support draft store, the WebPremiumRepository, the StateHolder and the PathBuilder in fields typed as Object and named b, d, e and f. Only the Javadoc says what each one holds. So every caller casts. PremiumScreensTest writes ((WebPremiumRepository) app.container.d).userId() in two places, the Kotlin PremiumTest casts d and e, and SupportSendAction casts d. A wrong letter would compile and then fail only at runtime with a ClassCastException.

I'll give these fields their concrete types and descriptive names: supportDraft, repository, stateHolder and files. Then I'll update the call sites, which become plain field reads without casts. The constructor already builds each object with its concrete type, so assigning to typed fields changes nothing else. Any remaining users of b, d, e or f elsewhere probably need the same rename, so I'll search for them. The existing tests already cover behaviour. The renamed accessors only need to compile and return the same repository, so the user ID passed to markPaid matches the site visit.